Each test class in the phone-level test suite carries its own copies of the same steps: tapping a row by its label, opening a page and waiting for it, pressing Menu and picking an entry, and reading the latest error toast. The photo tests have their own versions of these and also borrow one from the search tests. The copies have drifted apart, so the photo tests drive the menu and wait for pages differently from the rest. I want every test class to use one shared set of these steps, so a fix to any of them applies everywhere.

Today the photo tests reach the media page in `media()` by finding "Photos, media and links" in `Phone.rows(m)` and calling `onListItemClick`. They then wait until the rows start with "Library news". `choose()` sends the Menu key with a null `KeyEvent` and feeds the menu result back using the intent from `getNextStartedActivity()`. The row-link test borrows `SearchTest.select`. The network-error test waits for any toast to exist, then digs the `msgtext` view out and compares its text.

The contacts, maps and search tests each have their own version of the same steps, and they differ. `ContactsTest.menu` and the maps `choose` send a real `ACTION_DOWN` Menu event. They take the ShowMenu intent from `getNextStartedActivityForResult()` and also drain `getNextStartedActivity()` before answering. The photo version reads only the plain started-activity queue and answers with that intent. That is probably why the two have diverged, and it is fragile. `send()` then reads `getNextStartedActivityForResult()` and expects the picker intent, so whatever the menu step leaves in either queue matters. I want one place that gets this right. So `Phone` gains `select`, `open`, `index`, `choose` and `toast`, modelled on the contacts, maps and search versions, and the photo tests call them. `send()` switches to `Phone.choose(m, 0)`, the local `choose` goes away, and the row-link test uses `Phone.select`.

For `media()` I use `Phone.open(m, "Photos, media and links")`. That waits for `_cTitleView` to equal the label exactly, instead of checking the first rows. This assumes the media page's title is exactly that label. I still need to confirm it, or the wait will time out. The shared `select` throws an AssertionError naming the missing label and listing the rows. That is better than the old `indexOf` route, which would quietly tap position -1.

For the toast, I wait until `Phone.toast()` equals `C_ERROR_POST_NETWORK_ERROR`. The old wait accepted any non-null toast, so a leftover toast from earlier could satisfy it and the test would then assert on the wrong text. The new wait holds out for the right message. `toast()` returns an empty string when there is no toast, so polling it early cannot throw. The cost is that a wrong message now shows up as "timed out" rather than a value mismatch. Once nothing here uses them, the `TextView` and `ShadowToast` imports go.

Elsewhere, the search, contacts and maps tests drop their copies and call `Phone`. The assertions in the photo tests should stay exactly as they are. The row-link test still checks that the started activity is `PhotoPicker` with kind "visit". `send()` still checks the post URL, uid, pin and kind extras after Menu entry 0. The network-error test still expects `PICKER_RESULT_ERROR` followed by the network-error toast. If all of these pass with the shared helpers, the queues are being drained correctly.